BaseActivity exposes several alias names for the same members. The toolbar is reachable as customToolbar and getCustomToolbar(). The disposable container is reachable as disposables2, getDisposables2() and mDisposables. The request tag has classTag and getClassTag(). The loading spinner can also be started with setLoadingVisibleFor(). Screens mix these names freely, so the base class is harder to read and the same thing is spelled several ways. I want one canonical name per member, with every screen using it and the aliases gone.

In BaseActivity, each alias simply forwards to a canonical member. customToolbar returns the same _toolbar that toolbar returns. disposables2 and mDisposables return the lazily created disposables CompositeDisposable. classTag returns mRequestTag. setLoadingVisibleFor() just calls startLoading().

Screens such as GardenIndexActivity call customToolbar?.setItemOnClick, disposables2?.add and setLoadingVisibleFor(). The safe call on disposables2 was never needed, because the property is non-null. Since the behaviour is identical, dropping the aliases is purely a naming cleanup. Each call site moves to toolbar, disposables.add and startLoading(). The spurious ?. on the container goes away, while toolbar stays nullable and keeps its ?. calls.

I prefer deleting the aliases to keeping them deprecated. Keeping them would leave the duplication in place, and the compiler will point out every remaining caller once they are gone. I keep getCompositeDisposable() and addDisposable(), which are separate entry points and not part of this cleanup.

I also need to check Java callers. The @JvmName getters such as customToolbar() and disposables2(), and explicit functions like getCustomToolbar(), may be used from Java classes. Those callers must be found across the project and migrated too, along with the other Kotlin activities like NewTopicDetailActivity, ForNewUserActivity, LocationActivity and ChoiceCategoryActivity. Subclasses may reference mDisposables or classTag, so a project-wide search is needed for those as well.

Alongside this, the comment in requestPermissionsWithListener needs updating, because the call it describes moves from PermissionsUtil.checkPermissions to PermissionsUtil.isPermissionDenied. The comment should name that function.

No behaviour should change. A successful build covers most of the risk. A light check should confirm three things: the spinner still appears on the first garden header load, toolbar clicks still work, and subscriptions are still added to disposables.